When a NotificationInfo is written to a Parcel and read back, its custom RemoteViews layout is lost, so a restored notification no longer shows its custom content. Building the content intent can also get a null intent and crash. The custom view should survive parcelling, and a missing intent should yield no notification.

Right now writeToParcel only serializes the map from toMap(), and the Parcel constructor only feeds that map into applyMap(). mRemoteViews is not part of that serialized map, so it probably drops out on the round trip and the rebuilt object has no custom view. RemoteViews is itself Parcelable, so I write it with writeParcelable right after the serializable map. On the read side I call readParcelable with RemoteViews' class loader, keeping the same order. A null mRemoteViews is fine, because writeParcelable records a null and readParcelable returns null. I don't try to fold the views into toMap(), since they aren't a plain serializable value.

Separately, the method that builds the notification hands i to PendingIntent.getActivity. If i is null at that point, that call fails. I add a null check before it that returns null, the same as the early return just above. A test should parcel an info with and without RemoteViews and check the field after reading it back, and should confirm that a null intent gives null.